The app's day/night theme is kept in a global flag called `BaseApplication.isNetworkReady`. That name suggests connectivity, so the search hot-words list and every other themed screen look as if they style by network state. The flag should be named for what it holds, with no change in behaviour.

Today the hot-words adapter checks `BaseApplication.isNetworkReady` in both row layouts. When it is true, it picks the night title colour, the `search_hot_night` icon, the night source colour and the night item background. The flag is really the night-mode switch: `SettingActivity` assigns it straight from the toggle's `isChecked`, and the tests' `dayMode()` teardown clears it. So the bug is the name. Anyone reading the adapter would assume the styling depends on network state.

A wrapper getter would leave the misleading field in place, so I rename the field itself. That means the declaration in `BaseApplication` and every reader and writer change together: adapters, views, activities, the detail presenter and the tests. Otherwise the build breaks.

Each use should keep its current logic. `NewsWebChromeClient` gates its load report on this flag, which reads oddly and still needs a look.

A test should check that toggling the setting flips the flag and that hot-word rows then take the night styling.